The add/edit payment screen's view model no longer compiles. The profile feature is leaving its generated destination classes for the app's type-safe navigation routes, and the core network layer has renamed parameters and fields on the profile and payment services and models. Its error helper has also become a property. The view model needs to read its payment argument from the new route, still opening with an empty form when no card is passed. It must build requests against the new model names without changing what is sent. Until then the profile feature cannot build.

Today `AddOrEditPaymentInfoViewModel` gets its `PaymentInfoModel` from `AddOrEditPaymentInfoScreenDestination.argsFrom(savedStateHandle)`, a generated destination under the old `nav.profile.destinations` package. It then builds `ProfilePayment` and `ProfileAddress` objects for `updatePayment`, `addPayment` and `deletePayment`, calls `getProfile` for addresses, tokenizes the card through `paymentService.getTokenizedCreditCardNumber(creditCard = ...)`, and turns `ApiError` variants into snackbar text via `err.getException().message`. All of these touch points are now stale. The sibling view models for driver licenses and vehicles are moving the same way, so this file has to match them.

For arguments, the feature now declares routes in `ProfileRoutes`, and the payment one is `ProfileRoutes.Payment.AddOrEdit`. It carries the model as a string, `paymentInfoModelInString`, so I read it with `savedStateHandle.toRoute<...>()` and decode it with kotlinx `Json`. The field is nullable because "add" opens the screen without a card. When it is null I fall back to `PaymentInfoModel()`, so the rest of the class keeps a non-null `args` and uses `args.objectId` as before. I decode to `PaymentInfoModel?` and fold a null result into the same default. I could make `args` nullable instead, but that would spread null checks through onSave and delete for no gain. The vehicle view model uses the same `?.let { ... } ?: default` shape, so the two read alike. I still need to confirm that `PaymentInfoModel` is `@Serializable` and that the screen encoding the string uses the same `Json` configuration. Otherwise decoding fails at runtime, not at compile time.

The network renames are mechanical: `customerGuid` becomes `userGuid`, `authenticationGuid` becomes `authGuid`, `token` becomes `accountNumber`, `nickname` becomes `nickName`, `billingAddress` becomes `address`, `creditCardName` becomes `cardName`, and `addressType` and `countryId` become `type` and `country`. The tokenizer parameter becomes `creditCardNumber`. One pair needs care because the names cross over. On `ProfileAddress` the old `isDefault` is now `isPrimary`, and on `ProfilePayment` the old `isPrimary` is now `isDefault`. A search-and-replace by name would put the user's primary toggle on the billing address and hard-code the card to false. So I map by meaning: the address keeps `false`, and the payment gets `isPrimary.value`. This swap probably reflects the backend's own field names, so it is worth checking against the model definitions.

`getException()` became an `exception` property in `core.network.error`, so the three `UpdatePaymentError.ApiError` branches and the `GetProfileError.ApiError` branch switch to `err.exception.message`. The message can still be null, and the existing handling after each `when` stays as it is. The fixed strings for the other error variants are unchanged. The expiry parsing and the address index lookups stay as they are.

Other call sites must move together: the driver license view models, the vehicle edit and list view models, and probably the nav graph and the screens that now navigate by pushing serialized route objects. The screens that open this one also need to encode `PaymentInfoModel` to a string rather than passing the generated nav args. The import ordering is a little mixed after the swap, which I can tidy later.

A test should build a `SavedStateHandle` for the route both with and without the encoded string. It should assert that a missing string gives `PaymentInfoModel()` and that an encoded model round-trips with its `objectId` intact. With a fake `ProfileService`, it should check that add, update and delete send `isDefault` equal to the primary toggle and `address.isPrimary` false, and that an `ApiError` surfaces `exception.message` in the emitted event.